The generated view binding classes, such as ActivityWebScanLyricsBinding, implement a project-local ViewBindingHolder interface and resolve their children through a project-local Band5TypeConverter.findChildView helper. These live in odd, inconsistent packages (util and binding here, h5 and p1 elsewhere). Code that expects the standard AndroidX ViewBinding contract cannot use these classes. I want every binding class to conform to the standard AndroidX view binding API so that the bindings work with ordinary library and tooling code, and so that the split packages stop mattering.

Right now this binding implements ViewBindingHolder from the binding package. Each required child (btnOk, ivBack, tvHint, viewTitleBg, webView) is resolved with Band5TypeConverter.findChildView(rootView, id) inside a labelled missingId block. A null result breaks out of the block with id still set to the missing child's ID. Other bindings import the same two names from h5 and p1 instead, so the project depends on two parallel copies of the same helper. The cleanest fix is to depend on androidx.viewbinding directly: implement ViewBinding and call ViewBindings.findChildViewById. Keeping the local helpers and only unifying their packages would still leave the classes outside the standard contract.

The change is a straight substitution. I am not touching the control flow, the id bookkeeping, the cast types, the comment about viewTitleBg accepting any View class, or the rootView field. Because of that, the missing-view behaviour and the ClassCastException behaviour stay exactly as they are now. I still need to confirm that ViewBindingHolder asked for the same single method as ViewBinding (a getRoot returning View). If it asked for more or different signatures, the class would not compile after the switch. I also need to confirm that the viewbinding artifact is on the module's dependencies.

The same edit has to be applied to every binding class, including ActivityPrivacyPolicyBinding, ActivityPermissionManagerBinding, DialogHintMusicPlayBinding and DialogRequestNotificationPermissionBinding. After that, callers that pass bindings around as ViewBindingHolder need a look. If the old interface and helper then have no users, they can probably be deleted. A test should inflate each layout and check that bind returns non-null fields. It should also remove one child and check that the error names the resource for that child's ID.